The poll choice binding refers to the poll-votes collection through an unclear type named o_2, imported from androidx.databinding. No readable API has that name, so the file is hard to follow and probably does not resolve against the real data-binding library. The binding should use the proper observable list type for its votes, so that it reads clearly and works with the rest of the data-binding code.

PollChoiceBinding currently types its poll votes as o_2<ParentTownPoll>. This name is unclear, and I can't map it to anything in androidx.databinding with confidence. It appears in four places: the import, the cast in the case 3 branch of the field-change dispatch, the parameter of onChangePollVotes, and the local pollVotesList in the bind routine. From how it is used, it is an observable collection whose change sets dirty bit 0x8 when fieldId is BindingVariables._all. Alongside it the code holds a plain List<ParentTownPoll> pollVotes, so ObservableList<ParentTownPoll> is the natural type. Other files are getting the same treatment with their own proper names, such as Single, Observable and LiveData. I'll follow that convention and not add any alias or wrapper type.

All four occurrences have to change together, or the cast and the handler signature will disagree. The dirty-flag logic and the other handlers, such as onChangeSelectedIndex, stay as they are. I still need to check that whatever sets the poll-votes variable on this binding, probably the view model or PollFeed, actually exposes an ObservableList. I also want to confirm that the parent PollOptionBinding declares a compatible type. A compile check is the main test, plus one that changing the votes list marks the binding dirty and rebinds.